In BaseCamera, the integer passed from openCamera through selectCamera into configureImageReader is called "whiteBalance". It has nothing to do with white balance: it is only handed to CameraUtils.findPictureSize to choose the capture size, so it behaves as an aspect ratio selector. The LENS_FACING value read in the camera loop is also stored in a variable called "cOrientation". Both names mislead anyone reading or changing camera setup. I want these names to describe what the values actually are, with no change in behaviour.

The second int travels from openCamera(facing, whiteBalance) to selectCamera and then to configureImageReader. Its only use is as the second argument to CameraUtils.findPictureSize, next to the output sizes for imageFormat. Nothing in this path reads it for a white-balance control. The comment on configureImageReader says it chooses the capture and preview sizes, so the value is really the picture ratio. I'll rename it to "ratio" at all three signatures and at both forwarding calls. Inside selectCamera, the value read from CameraCharacteristics.LENS_FACING is named "cOrientation", which makes it look like sensor orientation. It is compared with facing, so "lensFacing" is the accurate name.

I'm keeping this strictly to renaming. The loop still takes the first id whose lens facing matches and whose stream config map is non-null. It still sets activeArraySize and cameraId and then breaks. characteristics is still overwritten on every pass, as the existing comment says. The reader is still closed and recreated as before. Any change to that logic belongs in a separate piece of work.

These are parameter and local-variable names, so callers are unaffected, since Java binds arguments by position. configureImageReader is protected, though. If subclasses override it, their parameter names should probably be updated too, and I still need to check those subclasses. Callers of openCamera in subclasses or activities may pass variables or constants named after white balance, and those are worth a look so the naming stays consistent. The findPictureSize parameter name in CameraUtils should also be checked so the two agree. There is no behavioural change to test. A compile plus a quick open on both front and back cameras, confirming the same capture size as before, is enough.